The stored-track list is exercised only for opening, deleting and exporting. Three other things people rely on are never checked: switching the list to another folder, importing a GPX file into the folder being shown, and sorting by name. A regression in any of them could reach users unnoticed, for example an import landing in the wrong folder or the sort putting rows in a surprising order. I want a test that opens the list the way the map does and pins down all three behaviours on real tracks in the database.

The test class already opens the track screen the way the map does, through Screens.start with fromMap(), and works on tracks saved directly into the database. Other tests there cover open, delete and export, which means the folder button, the import action and the sort action have no coverage. I add one scenario that chains them, because import depends on which folder is current and sort depends on what is in the list. The class comment should also name these actions so it still describes what the class covers.

For setup I save "Ridge walk" in the default folder, whose name comes from R.string.defaultt, and "Lake loop" in "Peaks". I register both folders with WptFolders.saveFolders in that order, so the second entry in the folder dialog is "Peaks". On start the list should show one row, the default folder's track. I wait until screen.loaded is set and rows(list) is 1 before I click folderButton. Then I pick index 1 and check that the first row is "Lake loop".

For import I write a small two-point GPX into settings.dirRoutes. Its trk element is named "Col crossing". I trigger the import through onMenuAction(17) and pick the first option in the dialog. I intercept the file-chooser intent and send back a LocalFile result under the "results" extra. Then I wait for two rows. The asserts encode what the code probably does today: the stored name comes from the file name, "col", not from the name inside the GPX, and the track is labelled with the folder on screen, "Peaks". If the name should come from the GPX content instead, that is a different decision, and this test would force the question.

For sort I call onMenuAction(16) and pick the first option, which I take to be by name. I expect "col" before "Lake loop". That only holds if the comparison ignores case, because a plain comparison puts capital letters before lowercase ones. So the test also pins down case-insensitive sorting. The action ids 16 and 17 are bare numbers whose meaning is unclear from here, so I need to check them against the screen's menu wiring. No production code needs to change for this.